The message screen loads the message list and marks a message type as read against a different gateway host than the rest of the app. These calls should go to the same single field-sales gateway as every other screen, so all features hit one consistent backend.

Right now PushMessageClassifyActivity builds its two requests with hard-coded full URLs: one fetches the message list with userId, the other calls readMessage with userId and messageTypeId. Their host differs from the one the app is being consolidated onto. Across the codebase, screens like TaskData, CommentData, VersionCheckActivity and the badge screens each embed their own host literal, and those are all moving to one field-sales gateway. The paths under /gateway stay unchanged, and so do the parameters and callbacks. Only the host prefix changes.

Pulling the base URL into a shared constant would be cleaner, but the rest of the codebase still uses per-call literals. To keep this consistent, I'll swap the host in place in both calls and leave centralising for later. Other files still need a look for leftover old hosts. A useful check is that both requests in this activity resolve to the unified gateway and still send userId, and messageTypeId for the read call.